Opening the selected-client screen can fail for clients with no licence (alvará) expiry date on file, or with no value for whether the licence rule applies. The screen should treat a missing licence date as "not expired" and a missing apply-licence setting as "rule not applied". Those clients can then be served normally, and new orders stay allowed when nothing else blocks them.

In this screen, alvararVencido comes straight from cliente.isAlvararVencido(). Then permiteNovoPedido calls cliente.getAplicarDataAlvara().equals("1"). If getAplicarDataAlvara() returns null, that call throws a NullPointerException. isAlvararVencido() probably compares the licence date against today. With no date stored, it would likely either throw or give a misleading result, though I still need to check its body. Clients synced without these fields are the likely trigger, and the whole screen setup fails for them.

I'll guard locally rather than change the client model, since other callers of isAlvararVencido may depend on its current behaviour. alvararVencido becomes true only when getDataAlvara() is non-null and isAlvararVencido() is true. The comparison flips to "1".equals(...), so a null apply-flag counts as "not applied". The rest of the permiteNovoPedido condition is unchanged: inactive, sales restriction, isDesatualizado and isIncompleto, and the check-in block after it. Tests should cover:
- null date with the flag "1" still allows an order;
- null flag allows an order;
- a past date with the flag "1" blocks it;
- a future date allows it.